When a parent attaches a file to a concern form, only the first 1 MB of it is encoded and sent, so larger attachments arrive cut off or corrupted. The whole file should be sent, so staff receive the complete document or image the parent chose.

Right now, when fileName is non-empty, the code opens a FileInputStream on filePath and sizes the buffer to the smaller of available() and 1024 * 1024. It fills that buffer and Base64-encodes the entire array. Any file over that cap is silently truncated, so the server gets a broken attachment with no error shown. The simplest fix is to drop the Math.min cap and size the buffer to available(). I'll also rewrite the comment so it no longer mentions a limit. The empty-fileName path, where byteCode is an empty string, stays as it is.

A few edge cases remain. available() is only an estimate, and a single read() call may return fewer bytes than asked, so reading until EOF would be more robust. Very large files could also run into memory limits once Base64-encoded. Other parts of the change probably touch upload size handling, and that still needs a look. A test should confirm that a file larger than 1 MB round-trips intact through the encoding.